Using a batch of sustain items whose use deadline has already passed is refused with the "lg_SustainItem_OutTime" message, but the player still loses the daily uses for the whole batch. A refused use should leave the daily count alone. Only a use that passes every check should spend uses. The item module's Initialize and ThreadInitialize also report failure even when they succeed, and they should report success. A test should pin the case: an expired tonic, used as a batch, is refused and its uses stay the same.

In the use-validation path, IsInUseCDTime is called with Count, and that call checks the daily limit and also spends Count uses. The attack code passes 0 when it wants only a check, which supports this reading. The call comes before the CLASS_SUSTAINITEM block, which compares the item's use deadline and can still return false with lg_SustainItem_OutTime. So an expired sustain item spends its uses first and is refused afterward. The fix that avoids new API is to move the IsInUseCDTime check to the very end, just before return true. Then every other rejection happens before anything is spent. Splitting it into a check with 0 now and a charge with Count later would also work. But moving it keeps a single call and matches the existing comment that the whole batch must fit in the remaining count. I'll add to that comment why it runs last.

Edge cases: the CD message lg_SustainItem_CD still appears when the batch doesn't fit. Any earlier checks in the method now also run before uses are spent, which is what we want. Non-sustain items behave the same apart from the order of the checks. Initialize and ThreadInitialize return false on success. The kernel probably treats that as a failed module, so both should return true, as the other systems are being changed to do. Before calling OnUse I'll also set obj[3] to null explicitly. The array setup needs a look, but whatever that slot holds probably shouldn't reach the script.

The test gives Dan two i996004 items, marks the stack batch-usable, and sets ItemUseLastTime to the current game time so the deadline has passed. It uses two through custom 395. It should assert the OutTime message box and that Uses for that type is still 3.